The farm game's top bar binding exposes the coin container, the mineral text, the add button and the other header views, but not the wrapper around the mine/mineral section. Screen code that wants to show, hide, or handle taps on that whole section has to go through `findViewById` itself, while every neighbouring view gets a typed field. The binding should expose the mine section container like its siblings, so callers can reach it in a type-safe way. Binding should fail clearly if that container is missing from the layout.

`FarmGameTopLayoutBinding` wraps a `LinearLayout` root. It currently holds typed references to `addMine`, `textMine`, `containerCoin`, `ivAvatar`, `tvCoin`, `tvLevel`, `pbCultivate` and `tvMineral`. The static `bind` method resolves each one with `ViewBindings.findChildViewById` inside the labelled `missingId` block. A null lookup breaks out of the block and leads to a `NullPointerException` that names the missing resource. The layout's mine section is now meant to carry the id `containerMine`, and there is no field for it. Callers that want the whole mine group, for example to set visibility or a click listener, would have to look it up by hand.

I'll add a `@NonNull public final LinearLayout containerMine` field and resolve it in `bind` with the same required-view pattern as the others. The check goes first in the `missingId` block, so a missing container is reported before any other view. I'll append it as the last constructor parameter rather than slot it into the existing order. The constructor is private and its only call site is the `return new FarmGameTopLayoutBinding(...)` in `bind`, so appending keeps the edit to that call small. I'm declaring it as a required view, not a nullable one, because the layout is expected to always contain it. If some layout variant lacks the id, inflation would now throw, so I need to check any alternate versions of this layout.

The layout XML itself has to declare `containerMine` on a `LinearLayout`, or the cast and lookup will not line up. Callers can then switch any manual lookups to `binding.containerMine`. A test should inflate the layout and assert that `containerMine` is non-null. It should also confirm that binding a root without that id throws with a message naming `containerMine`.